When picking groups to compare in the group analysis list, the checkbox icons do not reflect which groups are already chosen. After the list refreshes or rows scroll and get reused, selected groups can look unchecked or unselected ones checked. Each row's checkbox should always match the current group A/B selection.

In onBindViewHolder, when selectGroup is true, the adapter only makes checkbox_img visible and attaches a click listener. It never sets the image or the tag from state. Recycled view holders therefore keep whatever icon and "1"/"0" tag the previous row left behind, and rows bound after a refresh start from the layout default. The click handler probably reads the tag to decide toggling, so a stale tag also breaks the next click. Nothing in the code looks like a per-item checked flag, and the selection already lives in groupAId and groupBId, so I derive the checked state from those rather than adding a field to GroupAnalysisListBean.

I treat a row as checked when its getGroupId() is non-empty and equals groupAId or groupBId, using TextUtils.equals to handle nulls. The empty check keeps rows with no id from matching an empty selection. On every bind I set both the image (checkbox_selected or checkbox_unselect) and the tag, so they stay consistent with each other. A test should bind rows with id A, id B, an unrelated id and an empty id, including through a reused holder, and check the image and tag each time.